If the user leaves the crop confirmation screen while the cropped photo is still being saved, the screen recycles the shared frame bitmap and clears the holder's reference right away. The background save keeps reading and drawing that same bitmap, so it can hit a recycled bitmap or a null reference and crash or fail. Leaving the screen mid-save should never break the save in progress. The large frame should still be freed once nothing uses it any more, so memory is not held after the screen is gone.

Right now `onDestroy` calls `CommonUtils.recycleBitmap(bitmapHolder.bitmap)` without checking the save task, sets the holder's bitmap to null, and only then deals with `saveTask`. Meanwhile `BitmapSaveTask.doInBackground` reads `bitmapHolder.bitmap` from the worker thread twice: once in the `isBitmapValid` check and again in `canvas.drawBitmap`. Cancelling the task does not stop that work partway through. So a destroy during a save can recycle the bitmap after the validity check and before the draw. It can also null the field between those two reads, so the draw gets a null bitmap.

My fix has two parts. First, the task takes its own reference to the source bitmap when it is constructed, stored in a `source` field, and uses only that reference, never the shared holder. Second, the bitmap has one owner at a time. `onDestroy` recycles it only when there is no task or the task's status is `FINISHED`. In every other case it just clears the holder's reference and leaves recycling to the task's `onCancelled(Boolean)` override. Because `onDestroy` still cancels the task, that callback fires on the main thread once `doInBackground` returns. That is the earliest point where recycling cannot race the draw. Simply skipping the recycle would free the holder but keep the large bitmap alive longer than needed, so I prefer this handoff. One thing to check: the task must be built while the holder still has the bitmap, which it probably is. Another edge case needs a look: a task that is created but never started. It is not `FINISHED`, and `onCancelled` is probably never invoked for it, so the bitmap would go to the garbage collector without an explicit recycle.

A test should destroy the activity while a save is running and confirm three things: there is no crash, the bitmap is not recycled before `doInBackground` ends, and it is recycled afterwards. A second test should destroy the activity after the save has finished and confirm the bitmap is recycled immediately.